The enum that lists the screens of the sign-in and registration flow is still called `AccountPageType`. That name no longer says what it is. It sits in `app.config` next to the onboarding screen and prompt type enums, and "account page type" could mean a profile page, a settings page or a login step. Readers of the account component, its click handling and the fragment's page stack keep having to check which one is meant. Give this enum a name that plainly marks it as the login flow's screen list. Every screen, branch and piece of tracking must behave exactly as it does now.

Today the spec takes `AccountPageType` in many places: the `pageType` prop, the `currentPageType` state, the parameter of `getClickableSpan`, the `onPageChangeEvent` and `onRegisterSucceedEvent` handlers, and the `updatePageType` state updater. Every branch compares against its constants with `==`. Those branches include the resend-email link, which only acts on ACTIVATION and RESET_PASSWORD. They include the NEXT_BUTTON handling, which reads `emailHandle` on EMAIL_INPUT_PAGE and `confirmEmailHandle` on CONFIRM_EMAIL. They also include the padding choices for social login, CORONAVIRUS, UPDATE_PREFERENCES and BIND_ACCOUNT_LOGIN, and the Done IME action on LOGIN and SUBSCRIPTION_FORCE_LOGIN. None of that logic is the problem. The problem is only the type's name, which does not say that these values are steps of the login flow.

I'll rename the enum to `LoginScreen` and keep every constant name as it is. Because the constants keep their names, every comparison, switch arm and `showPage` call maps one to one. For example, `showPage(GOOGLE_LOGIN)` from the dialog buttons and `showPage(REGISTRATION)` from the CORONAVIRUS span stay the same, and so do the FACEBOOK/GOOGLE choices passed to `onSocialLoginClick`. Behaviour should not change anywhere.

I considered a softer migration: keep `AccountPageType` and add the new type beside it, or map one onto the other. Java has no type alias. Two parallel enums would need conversion code at every boundary, and it would be easy to compare a value of one type against a constant of the other by mistake. Litho adds a harder limit. The generated `AccountPage` must declare its `initPageType` prop and its event handler parameters with exactly the types the spec uses, or it will not compile. A single clean rename across the spec, the generated component and the callers is simpler and leaves no stale type behind.

Several other places have to move with it. The generated `AccountPage` changes its prop field and its `onPageChangeEvent` and `onRegisterSucceedEvent` signatures. The `AccountFragment` changes its `Stack` of page types and the `when` in `trackPageImpression`. The `AccountPageClickListener` interface is probably affected too, since `showPage`, `onResendActivationEmail` and `onSocialLoginClick` all take a page type, so I still need to check it and its implementers. `AccountPageChangeEvent` and `RegisterSucceedEvent` carry a page type as well and need the same check. In the fragment, the `AccountManager` import also moves from `app.remoteconfig` to `mf`. That move probably belongs to the same package cleanup, and I need to confirm the class really lives there.

One edge case needs care: anything that stores the enum by type rather than by constant. If a page type goes into a `Bundle` or saved state as a `Serializable`, the stored form includes the class name. A value saved before an update would then fail to restore after it. I should search for places where page types are saved, passed in intents, or turned into strings with `name()` for analytics or remote config, and make sure each one keys only on the constant name or handles a missing value.

The tests should show that behaviour matches before and after the rename. The resend link should call `onResendActivationEmail` on ACTIVATION, `onResetPasswordEmail` on RESET_PASSWORD, and nothing on other screens. NEXT should read `confirmEmailHandle` on CONFIRM_EMAIL. PERSONALIZATION_LOGIN, MY_NEWS_ADD_BUTTON_LOGIN and BIND_ACCOUNT_LOGIN should still skip the shared logo and title. The fragment's impression tracking should still fire the popup impression for the listed login screens and nothing for REGISTRATION. A clean build is also a useful check, since any leftover reference to the old type will fail to compile.